The service photo confirm observer no longer compiles. It calls helpers the upload activity no longer offers, such as `dismissDialog` and the static accessors `isUpdate3`, `loadInspectInfo`, `checkBeanOf` and `getPosition4`. It needs to work against the activity's current public API so that confirming service photos still reloads or navigates correctly.

Right now `ServiceConfirmObserver.onChanged` closes the dialog through `dismissDialog()`. It then reads the activity's state through static helpers on `UploadServicePhotoActivity`. The activity is being reworked. `checkBean`, `isUpdate` and `position` become public `val`s in Kotlin, so Java sees them as the getters `getCheckBean()`, `isUpdate()` and `getPosition()`. The observer is also now attached to `saveInspectResult` rather than `unfreezeCouponResult`. `SelectServiceCheckObserver` is moving the same way: it uses `hiddenDialog()` and plain accessors in place of static `...Of` helpers. I will follow that pattern here and not keep static bridge methods around.

The logic itself stays the same. A null or unsuccessful response does nothing beyond hiding the dialog. In update mode the observer calls `activity.loadInspectInfo()`, so that method probably has to be public on the activity, and I still need to confirm it is. Otherwise the observer starts `ConfirmConsumptionActivity` with `check_result` and `pos` extras and then finishes. A test should pin down both branches and check the extras.